InteractiveView logs through an unclear helper, `m.a.a`, whose single-letter methods (`e`, `a`) say nothing about the level they log at. Some parts of the project already call Timber directly, and the rest are moving to it. I want InteractiveView's log calls to go through Timber as well, at clearly named levels: info for the hotspot setup, disabled-handler and per-event hit-test messages, debug for the touch-slop message. The message text should stay the same, so readers and log filters can rely on the levels.

InteractiveView logs in four places. `setHotspots` logs the count and the list before it rebuilds `hotspotViews`. The gesture handler logs the touch slop when a listener is set, the bounds are not `EMPTY_BOUNDS` and there are hotspot views. Otherwise it logs that the handler is disabled, with the listener and bounds, then clears the selection and returns false. `hitTestHotspots` logs each event's coordinates with the drawable's bounds and icon bounds before it calls `HotspotHitTest.isPointNear`. All of these go through `m.a.a.e` or `m.a.a.a`, and from the call site alone I can't tell what those methods do.

Other classes changing alongside this one suggest a consistent pairing. `m.a.a.a` becomes `Timber.d` in StartTrackingListener and EndlessScrollListener, and `m.a.a.e` becomes `Timber.i` in FfFirebaseMessagingService. I'll follow that here: `e` becomes `Timber.i` and `a` becomes `Timber.d`, so the levels match what the rest of the project does. I'll use the fully qualified `timber.log.Timber`, as the neighbouring classes do, so I don't have to touch the imports. It is probably worth checking that the wider migration leaves no `m.a.a` calls behind, and that the Timber dependency is in place.

Behaviour stays the same. The messages are concatenated exactly as before, and the branch logic, the `clearSelection` call and the hit-test loop are untouched. The per-event log at info level is noisy, but I'm keeping its level rather than changing it in this pass. A test could plant a Timber tree, call `setHotspots` and simulate a touch with and without a listener. It should then assert the priorities (INFO for the setup, disabled and per-event messages, DEBUG for the slop message) and the unchanged message text.